The dashboard fragment in the Teehub app still imports its base classes and utilities from the old okmarcolib library packages. That covers the application class, the base title-page fragment, screen tools, the base view model and the generated binding for the base title-page layout. The shared code now lives in the app under the common packages, and the layout binding is generated under the app's own package. This fragment needs to point at those new locations so it compiles against the app's own modules. Its visible behaviour should stay exactly the same.

Today TeehubDashboardFragment extends BaseTitlePageFragment and is parameterised on BaseViewModel. It pulls BaseApplication, BaseTitlePageFragment, ScreenTools, BaseViewModel and FragmentBaseTitlePageBinding from the okmarcolib package tree. Beyond the imports, it repeatedly casts viewBinding to the fully qualified okmarcolib FragmentBaseTitlePageBinding. It does this in loadDataFromLocalComplete, loadPostFromRemoteComplete, the retry branch that shows btnRetry when the list is empty, onViewCreated together with its retry click listener, and setUpViewPager. Those qualified names bypass the import, so changing the import alone would leave them pointing at the old library.

The need is a relocation. The shared classes now sit under com.zenveria.teehub.common: application, fragment, util and viewmodel. The other common files I'm touching, such as the download adapter, the Litho bottom sheet and the PIP window manager, already import from those paths. The download adapter also imports a generated binding from com.zenveria.teehub.databinding. So FragmentBaseTitlePageBinding should come from the app's databinding package, not from a common sub-package. That fits the layout probably now living in the app module's resources.

I'll rewrite the four class imports to their common counterparts and point the binding import at com.zenveria.teehub.databinding. I'll also update every fully qualified cast to that same binding class. I could instead drop the qualification and rely on the import, which would be tidier. I'm keeping the qualified form for now so the edit stays a pure package swap with no chance of a shadowing surprise. The onViewCreated body already mixes an unqualified cast to FragmentBaseTitlePageBinding with qualified ones. After the change both forms resolve to the same class, which is the point. A later cleanup can collapse them.

The edge case to watch is exactly that mix. If even one qualified cast kept the old okmarcolib name while the import moved, the as? cast would quietly return null at runtime, as long as the old library were still on the classpath. The loading indicator would then never hide and the retry button would never appear. Nothing would crash, which makes this easy to miss. So every occurrence must change together. Once the old library is gone, the compiler will flag any leftover.

Other parts still need a look. BaseTitlePageFragment, BaseViewModel, ScreenTools and BaseApplication must exist under the new common packages with the same members. The fragment relies on shareApplicationContext, dataListLiveData, viewBinding and setUpViewPager. The layout must still expose loadingIndicator, btnRetry and commonToolbar with tvTitle. The build configuration probably needs the okmarcolib dependency dropped or its namespace adjusted. Other app files that reference okmarcolib need the same treatment.

A test should pin down the behaviour these casts drive. After setUpViewPager the loading indicator is visible. After loadDataFromLocalComplete or loadPostFromRemoteComplete it is gone. When the list ends up empty, not null, the retry button becomes visible. Tapping it hides the button and shows the indicator again. An instrumented fragment test checking those visibilities would catch any cast that silently resolves to the wrong binding class.